LambdaAdapter3 cannot carry the callbacks that the auth screen passes in. Its stored function, and the matching constructor parameter, use a narrow function type. The branch that renders the auth UI needs an onBack callback of a different kind, and today it wrongly casts it as a plain Function0. The adapter should take any Kotlin function, so each branch can pass and use the callback type it really needs.

Right now LambdaAdapter3 keeps its callback in a field typed as ComposeFunction, takes it in the constructor and reads it into a local inside invoke before switching on kind. The branch that unpacks UiState2 and AuthViewModel casts that function to Function0 and uses it as onBack. That branch really needs the callback as a bi2, whose meaning is unclear from here. I have to check that bi2 is a kotlin.Function. If it isn't, no single narrow field type can hold what the different kinds pass in. Callers that build this adapter for the auth screen probably can't pass their bi2 value through a ComposeFunction parameter at all.

The simplest fix is to widen the field, the local in invoke and the constructor parameter to kotlin.Function, the common supertype. Each switch branch then casts to the concrete type it expects. I'd rather not add a second field or a second constructor per kind, because the class already dispatches everything on kind with untyped firstArg and secondArg. The other branches still cast function to their own types, and I need to confirm those casts still hold with the wider field. I also need to check every caller of the constructor. A test should build the adapter with the auth kind and a bi2 onBack, then call it without a ClassCastException.